Two problems with the Ruide 340 total station driver. First, when two measurement requests arrive back to back, both can start, because the busy guard only takes effect once the background task is already running. A second request that comes right after the first should be dropped, the same as any request made while a measurement runs. Second, switching the target type gives no feedback when setting the prism type fails: listeners hear nothing, so the app cannot tell the user. A prism failure should be reported through the usual switch-target-type failure callback.

Each measurement entry point checks isMeasuringLock and returns at once if it is set. If it is not set, the method hands a lambda to ThreadPoolUtil.execute, and only inside that lambda is the flag set to true. The check and the set therefore run on different threads with a gap between them. Two calls in quick succession can both see false and both queue tasks, each of which then calls getEdmModeForNTS and doMeasure against the instrument. The field comment even says it is set inside the task, after the caller's check. The same pattern appears in three methods.

The simplest fix is to set the flag on the calling thread right after the check, before scheduling the task. The end of the task and stopMeasure still clear it, so nothing changes on the clearing side. I could make the field volatile or use an AtomicBoolean with compareAndSet, which would be sturdier if callers come from several threads. That is probably worth a look, but I assume callers usually come from one thread (most likely the main one), and there moving the assignment closes the gap that matters. One thing needs checking: every path through each task, including early exits on failed responses, must still clear the flag. Before, a task that never started never set it. Now a task that is rejected, or that throws before it reaches its cleanup, would leave it stuck. I'll update the field's doc comment so it matches.

In the target-type switch, the code handles failure of the later setEdmModeForNTS response by calling onSwitchTargetTypeFailed on every listener. The earlier setPrismResponse branch has no else, so a failed prism set is silent. I'll add that else and report through the same callback on the main thread, using castCode2Message with setPrismResponse's errorCode and errorMsg.

Tests should pin down three things. Two measure calls made back to back must lead to exactly one doMeasure. The flag must go back to false once a task ends, and also after stopMeasure. A failed setPrism must call onSwitchTargetTypeFailed once per listener, with the mapped message.